Command-line virus scans can hang forever. The scanner subclasses wait for the external scan process to exit but never read its standard output or error. A scanner that prints more than the pipe buffer holds then blocks on write and never exits, so the scan call stalls with no time limit. Scans should finish no matter how much the scanner prints.

In CommandLineReturnVScanner and CommandLineOutputFileVScanner, the started Process is handed straight to p.waitFor(). Its comment says the output is never read, and no time limit applies. The verdict comes from the exit code or from an output file, so the streams' content does not matter. Still, if nobody drains stdout and stderr, the OS pipe fills and the child blocks on write. Then waitFor never returns. I'll put a shared static waitFor(Process) in the CommandLineVScanner base class so both subclasses can call it instead of p.waitFor(). It drains stderr on a daemon thread and stdout on the calling thread, both into a throwaway ByteArrayOutputStream through StreamUtils.writeInputToOutputStream, then returns p.waitFor(). Both streams have to be read at once: reading one after the other can still deadlock if the process fills the other pipe first. Merging the streams with redirectErrorStream would mean changing how the process is built, probably elsewhere. IOExceptions while draining are ignored, since the exit code still decides. The thread is a daemon, so a stuck stderr reader cannot keep the JVM alive. The dropped output is buffered in memory, which should be fine for scanner chatter. InterruptedException still reaches the callers' existing handlers. A test should start a child process that writes well past a pipe's capacity to both stdout and stderr, then exits with a known code. It should check that waitFor returns that code instead of hanging.